When frame-rate matching switches the TV to a new display mode, the player gives no sign of it. The viewer cannot tell whether a switch happened or which refresh rate was picked. The player should briefly show the mode it switched to, such as "23.976 Hz", in a corner of the screen.

Today PlayerScreen's LaunchedEffect calls DisplayModeSwitchLambda and throws away what it returns, so the screen never learns which mode was chosen. I plan to take the first element of that result, which is the switched mode. If it is non-null, I store its refresh rate and physical width and height in a small data class and turn on a "shown" flag. A second LaunchedEffect clears the flag after a fixed delay. The existing displayModeInfo card sits at TopEnd and does the fade animation. That composable needs an animation helper, the theme spacing tokens and a wrapLtr helper, which I supply. Its rowHeight also has to be renamed, because it probably clashes with another file-level rowHeight in the same package.

In DisplayModeSwitchTest, after the existing wait for preferredDisplayModeId 22, the test should also wait until the screen's texts contain the display_mode_refresh label and some text containing "23.976 Hz".